Several activities carry misspelled identifiers, such as the form check named isVaild and names like desingerCount, setRecevier, curInex and progessBar. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In this activity the private form check is spelled isVaild. It takes the phone and auth code, checks each in turn and is called once, just before GoOrLoanSignupTask is started. The same misspelling appears in RegisterActivity and LoginActivity. Other screens have related typos: desingerCountText, setRecevier, curInexText, progessBar and followyType. I want one consistent sweep so the validators share a correctly spelled name, isValid. Renaming only this file would leave the codebase inconsistent.

The method is private, so only the declaration and its single call site here need to change. Java resolves it at compile time, which means a missed reference would fail to build rather than misbehave. I am deliberately keeping resource ids such as tv_desinger_count as they are. Renaming an id would also mean editing layout XML, which is out of scope for a pure identifier cleanup. Since the logic is untouched, there is nothing new for a test to pin down. A clean compile, plus the existing validation toasts behaving as before, is enough.